When the edit-settings dialog opens with a saved pack filter that names packs which no longer exist, those stale pack IDs stay in the settings and get saved again. The dialog should drop packs that are gone. If none of the saved packs remain, it should fall back to showing all packs.

Right now the dialog builds setOfAllPacks from the currently available packs. It then walks the checkBoxes and ticks the ones whose pack ID appears in the saved filter. A PackFilter.Packs entry pointing at a deleted pack has no checkbox, so it never gets ticked, but nothing ever removes it from editSettings either. The stale ID therefore survives into whatever is saved. If every saved pack is gone, no box gets ticked, and the user is left with a filter that matches nothing while the UI looks empty.

Before the checkbox loop, I filter packFilter.packs against setOfAllPacks. If anything was dropped, I replace editSettings with a copy holding a PackFilter.Packs of the kept IDs. When the kept list is empty, I check binding.checkAllPacks instead of writing AllPacks directly. Its listener probably restores AllPacks, so the UI and the settings stay in sync through one path. A null packs list counts as size zero, so nothing changes there. Tests should cover three cases: a partially stale filter that keeps only the existing IDs, a fully stale filter that ends up as all packs, and a filter with no stale IDs that stays untouched.